The main-activity code compares and sets view visibility with bare integers, such as 0 for visible and 8 for gone. Comments have to explain what each number means. The code should use Android's named visibility constants so its intent is clear without those comments.

In DialHandler, message 100 calls callLogAdapter.notifyDataSetChanged() only when mainActivity.getPageIndex() is 0 and emptyView.getVisibility() equals 0. A comment is the only thing telling the reader that 0 means View.VISIBLE. The same habit appears in the related listeners. DialInputWatcher hides deleteKeyButton with 8 and shows it with 0, and HandUpPrizeListener reveals haveTakeImage with 0. I'll switch these to View.VISIBLE and View.GONE and import android.view.View where a file lacks it. Then I'll trim the comments that only decoded the numbers and keep the parts that explain why, such as hiding the delete key while the box is empty.

The constants have the same values as the literals, so behaviour doesn't change. The redraw still happens only on tab index 0 with the empty view visible. No new test logic is needed. An existing check that the call log refreshes only under that condition should still pass. Other files in the package probably use the same literals and still need a look.